There is currently no way to fetch the members of a party from the party data layer, so screens that need to show who is in a party have nothing to call. I want a paged member list for a given party. Each result should carry the members and the total count, and the caller must be able to tell whether it is the first page or a later one. The caller should also be able to hold off the first request briefly so that a page that is just opening can settle first. Loading should happen quietly, without the default loading indicator.

PartyData already wraps several party requests built with OwnRequest.OwnRequestBuilder, such as the DELETE that takes only partyId and the default loading indicator, and it reports results through small listener interfaces. Nothing in it lists members, so I am adding a GET request that follows the same builder pattern. It sends partyId, defaulting to an empty string when null, as the existing calls do, plus an offset. The response is parsed from a "list" array into BaseUserEntity objects, with "total" read through optInt. I return both together as an androidx Pair, the same Pair type the file already imports.

Paging state is the caller's responsibility. The index the caller passes is sent as offset and also handed back to the listener as downId, so an adapter can treat 0 as a first page and replace its data, and append on anything else. Because the value is captured in the callback closure, it matches the request that produced the page even if several requests overlap. The listener also gets an onFailed with the status and message. Both callbacks check for a null listener. I use HTTP_LOADING_NONE because member lists usually load inline, and a blocking loader over a list that is still scrolling would look wrong. Whether that suits every caller is probably worth checking.

For the delay, I build the request first and then post its enqueue to a main-looper Handler, with 300 ms when needDelay is set and 0 otherwise. That keeps one code path instead of splitting between an immediate enqueue and a delayed one. The catch is that even with no delay, the enqueue runs on a later main-loop turn and not synchronously. The Handler is not tied to any lifecycle, so a request can still go out after the page is gone. The null-listener checks only cover listeners that were never set.

Edge cases: a missing "list" array gives an empty list, and a missing "total" gives 0. onParseData returns null for a null body, and onRequestSuccess reads result.first without a check, so I still need to look at how OwnRequest handles a null parse result before it calls success. API_PARTY_MEMBERS also has to exist where the other interface names in this file are resolved. A test should pin down that the offset comes back unchanged as downId, that the members and total are parsed correctly, and that an absent array yields an empty list.